Two of the profile-picture upload methods on the route API cannot be used: calling `setPic3` or `setPic4` fails before any request is sent, so a client has no working way to upload a picture through those forms. Both should upload the picture like the working form does. Separately, a request that runs out of retries should end with its real error, not finish silently with no result.

Retrofit validates every parameter of a service method the first time the method is used. `setPic4` takes a `Map<String, String>` with no annotation, which Retrofit rejects. `setPic3` takes a `java.io.File` under a bare `@Part`, but a nameless `@Part` only accepts `MultipartBody.Part`. So both fail as soon as they are called. To fix this, I annotate the map with `@PartMap` and change `setPic3` to take a `MultipartBody.Part`, matching `setPic4`. After that the `File` import is unused and can go. I keep the signatures close to what callers already expect instead of adding new upload methods. Any existing callers of `setPic3` still need a look, because they will now have to build a part.

`RetryWithDelay` zips the errors with `Observable.range(1, maxRetries)`. Once the range is used up, the zip completes, so the retried request just completes. A caller using `blockingFirst` then gets an empty stream instead of the real failure. I widen the range by one and throw the original throwable when the count passes `maxRetries`. Anything that is not an `Exception` gets wrapped first. This keeps the same number of retries.

The test should upload the same PNG through `setPic3` and through `setPic4` with a small part map. It clears `user.picture` before each call. Then it checks that the stored picture's length equals the PNG's byte size.